The NFT collection buy dialog no longer compiles after the surrounding libraries moved on. Its base dialog now exposes the content height as a property rather than an overridable getter method. The dialog layout's views were renamed to the prefixed style (tv…, miv…), so the generated binding fields the dialog uses no longer exist. ApplicationHolder is now reached for a context through getContext() rather than an application field. The dialog should build again and behave as before: the same 536dp height, the same texts, the same protocol link and the same button actions.

Right now NftCollectionBuyDialog overrides getLayoutHeight() from MateBottomDialogFragment and returns DensityUtils.dpToPx(536F). In createContentView it fills LCmNftCollectionBuyDialogBinding fields named nftAvatarImage, nameText, soulCoinText, agreementText and buyText. It gets its localized button labels from ApplicationHolder.instance.application. All three of these points now clash with the updated base class, the renamed layout IDs and the ApplicationHolder API. Other files are moving to matching APIs in the same way. MessageBoardFlipView switches to loadUrl and ReflectEmojiManager.instance, and KneadFaceMsgDialog switches to mRootView and new import paths. So this is one alignment pass across several files, not a redesign.

The smallest faithful fix keeps every piece of logic and changes only the access points. layoutHeight becomes an overridden val with a getter that returns the same dpToPx(536F). I prefer a getter to an initialized val because it matches the original timing: the value is worked out each time it is read, not when the object is built. The bindings move to mivNftAvatar, tvName, tvSoulCoin, tvAgreement and tvBuy. The label lookups go through ApplicationHolder.instance.getContext().getString. I could have used requireContext() inside the fragment, but that changes behavior in more ways than this fix needs, so I keep ApplicationHolder.

Edge cases stay as they are. The spannable still relies on the link text appearing inside the protocol text, because indexOf returns -1 otherwise. The ForegroundColorSpan still uses 0x25d4d0, which has no alpha channel. I'm not touching either here. I still need to confirm that the layout XML really declares the new IDs, so that the binding names line up. A useful check is to inflate the dialog with isBuy true and then false, and assert that tvBuy shows the buy label in the first case and the present label in the second. The check should also assert that the height resolves to 536dp in pixels and that tapping tvAgreement still calls openProtocol.